The second tab on the main screen still shows the old Feng page. It should open the new self-support (FengKuang) home page, so users land on the current storefront from the bottom navigation. All other tabs should stay exactly as they are.

MainActivity.initFragments builds the tab fragments in a fixed list. NewHomePageFragment comes first, then NewFengFragment, then FengNestFragment, then CartActivity and the rest. A comment there says the list order defines the tab indices 0 to 4, and other range checks rely on them. The smallest correct fix is to construct FengKuangSelfSupportHomeFragment in the same slot and swap the import. Adding a new entry, or moving the new page to another position, would shift those indices and break the checks. So I keep it at index 1 and change nothing else in the list.

I still need to look at anything that refers to NewFengFragment by type or casts the fragment at index 1, such as tab-switch callbacks or refresh hooks. I should also check that the new fragment takes no constructor arguments and handles being attached inside this container. A quick test should confirm that selecting the second tab shows the self-support home page and that tabs 0 and 2 to 4 still open their usual screens.